The dates adjustment binding for the colored hotels calendar doesn't build. It refers to the calendar's state type by a dollar-sign name that Java source can't resolve. It should compile against the real nested state type, so that the lodging module builds and the layout can still take its state.

Right now the abstract binding imports `ColoredHotelsCalendarView$State` and uses that name for the public `mState` field and the abstract `setState` parameter. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `ColoredHotelsCalendarView$State` in the viewmodel package. `State` is nested inside `ColoredHotelsCalendarView`, so that lookup fails.

I'll import the outer class and write `ColoredHotelsCalendarView.State` in both places. I could import the nested class directly, but lodging code has several unrelated `State` types, so keeping the qualified form avoids confusion. The sibling location and cover bindings already have the same treatment.

The concrete subclass overrides `setState`, so it has to switch to the same type or it will no longer override. If `State` is a Kotlin class, the subclass should read values through getters, as the location binding now does, rather than through fields. `State`'s visibility to this Java code probably still needs a look.

A test should confirm that the module compiles and that setting a state, or null, rebinds the views.